In OrderListFragment, the observers that show the server's message use lambda parameters that shadow the outer `it` (one re-declares `it`, the other uses the unclear `it1`). This is confusing to read and draws compiler shadowing warnings. Rename them clearly without changing any behavior.

Two observers in OrderListFragment toast the response's `msg`. In the first, the inner `let` declares a parameter named `it` inside an Observer lambda whose own parameter is also `it`. That shadows the response object, which Kotlin warns about, and a reader can easily mix up which `it` is the response and which is the string. The commitReturn observer avoids the clash by using `it1`, but that name says nothing about what the value is. In both places the code still reads `it.code` and `it?.code` right after the toast, so keeping the outer `it` unambiguous matters.

I'll name the inner parameter `msg` in both spots. That is more consistent than switching to the implicit `it`, which would bring the shadowing straight back. Behavior stays the same: the toast fires only for a non-null message, and the "0000" checks and the `removeAt(position)` handling are untouched. No other code depends on these local names. No new test is needed; existing behavior around toasts and row removal should simply still hold.